The confirmation dialog fragment calls into the fragment and dialog libraries through short names such as y1, H1, o(), i(), s(), T(), Z1, y0, and the builder's d, m and a. None of these says what it does, and they probably do not match the public AndroidX API, so the class is hard to read and may not build against the published libraries. I want every such call and override to use the real, documented member names, with the dialog behaving exactly as it does today. The same cleanup should go across the other fragments and activities that use the same pattern.

Today the fragment's factory methods fill a Bundle with title, message, cancel flag and button ids, hand it over with y1(args), and in three of the four factories also call H1(true). onCreateDialog reads the Bundle back through o(), gets an inflater and a builder context from i(), and a Resources object from s(). It configures an AlertDialog.Builder with d(...) and m(contentView), then builds it with a(). The class overrides Z1(manager, tag) to swallow IllegalStateException and y0() to drop the listener. The click callbacks report T() to the listener. The logic is fine. The trouble is that none of these names tells a reader what is being called, and overrides under these names probably do not line up with the published superclass methods.

I can work out each name from how it is used. y1 takes the freshly built Bundle, so it is setArguments. o() returns something with getInt("title") and getString("msg_string"), so it is getArguments. i() supplies getLayoutInflater() and serves as the builder's context, so it is getActivity. s() supplies getResources(), so it is getContext. T() is the string identifying the dialog to the listener, so it is getTag. Z1(FragmentManager, String) calls super and catches IllegalStateException, which makes it show. y0 clears the listener and calls super, and the comment says later clicks go unreported, which fits onDetach. H1(true) on a DialogFragment built to survive recreation is setRetainInstance. On the builder, d takes the cancel boolean, m takes the view, and a returns the dialog, so they are setCancelable, setView and create.

I could keep the short names and add thin wrapper methods that forward to the real API. That would still leave the class unreadable, and it would do nothing for the two overrides, which only work if their signatures match the real superclass methods. Renaming the call sites directly is simpler, and it lets the compiler check every @Override.

Behaviour has to stay identical. Only the first three factories retain the instance. The ok-only factory sets arguments but does not retain, and I must not add a retain call there. The cancel flag must still feed both setCancelable and setCanceledOnTouchOutside. show must still catch and ignore IllegalStateException. The cancel path must still report which=0 with cancel=true, and the button paths must still report -1 and -2. getArguments() and getContext() can in principle return null, but the old calls carried the same risk and onCreateDialog only runs while the fragment is attached, so I keep the code unguarded just as it is. setRetainInstance is probably deprecated in recent fragment versions. Replacing it would change lifecycle behaviour, though, so I keep it.

The same pattern appears in ProgressFragment (H1, i(), S(...), q0), PhotoDetailFragment (y1, k0, q0, o(), i()) and PhotoDetailActivity. That activity's pager adapter uses c, k, n, d and h, it extends v, and its loader callback types have unclear names. These should be renamed in the same sweep to FragmentStatePagerAdapter, getCount, setPrimaryItem, getItem, getItemPosition, notifyDataSetChanged and the LoaderManager/Loader types, so that the project builds in one consistent step. Other callers still need a look for leftovers.

A test should check the following:
- Arguments drive visibility: a zero pos or neg hides that button, and a missing title id and title string hides the title.
- The cancel flag controls both cancelability and outside-touch dismissal.
- show does not throw when the manager's state is already saved.
- After detach, clicks reach no listener.
- The listener receives the fragment's tag with the correct cancel flag and which value.
- Retain is set for the three confirm factories but not for the ok-only one.